The search-results screen for keyword searches carries some small code-quality noise that lint flags and that makes the code harder to read. The keyword pulled from the launching intent is cast to String even though it is already a String. The many places that choose between the direct getDrawable call and the ResourcesCompat fallback compare the SDK level against a bare 21. I want this screen cleaned up in line with the similar tidy-ups in sibling activities, so the version checks read as named platform releases and the redundant cast goes away. Behaviour must stay exactly the same.

Right now SearchKeyWordsCommodityActivity reads the search keyword with getIntent().getStringExtra("kewords") and casts the result to String. getStringExtra already returns String, so the cast does nothing. All it does is make a reader stop and wonder whether the extra might be some other type. The comment above it about the misspelled "kewords" key and the empty-value handling stays accurate, because the key and the StringUtils.isNotEmpty check on mKeyWrods are left alone.

The bigger pattern is the drawable loading. Every time the sort radio buttons change state, and in setRbSynthsize, setRbScreenDefult, setDrawableDefult and setRpriceDrawableDefult, the code checks Build.VERSION.SDK_INT >= 21. If true it calls getActivity().getDrawable, and otherwise it falls back to ResourcesCompat.getDrawable. The number 21 is the Lollipop API level, and the comment in the file says Context.getDrawable(int) exists only from API 21. Build.VERSION_CODES.LOLLIPOP is the constant with value 21. Swapping it in leaves every comparison identical, so the same branch runs on every device. It also lines the checks up with how the IDE and lint write them and ties the condition to the comment's explanation.

I did think about collapsing all of these branches into a single helper, or just calling ContextCompat.getDrawable everywhere, since the repeated if/else practically asks for it. I'm not doing that here. The request is a pure readability pass with no behaviour change, and a helper would touch the surrounding code that sets bounds and compound drawables. The same literal-to-constant swap is happening in ShopPtActivity, and doing it identically in both files keeps them consistent. Extracting a shared helper later is a separate decision that probably should cover both activities together.

The edge cases are only about equivalence. The operator stays >=, so API 21 itself still takes the getDrawable branch and API 20 and below still use ResourcesCompat. The drawable IDs in each branch are not touched: rb_price_drop, rb_price_litire, rb_sj, rb_sj_pre and rb_price_defult. Neither are the mSort values, isLitre and isPriceLitre flags, or the isShowPopupWindow and isShowSynthesise toggles around them. Removing the cast cannot change null handling, because a missing extra still gives null and isNotEmpty still guards setText.

Nothing else in this file needs to change to compile. Build is already imported because Build.VERSION.SDK_INT is used, and VERSION_CODES is a nested class of Build. I should go through the file for any remaining bare 21 comparisons outside the spots I touch so the result is uniform. The parallel tidy-ups elsewhere, such as renaming setShopE in ShopPtActivity and simplifying the isShowLoading check in AdActivity, belong to the same cleanup but are independent of this file.

Tests don't have much to check beyond "nothing changed." A UI or Robolectric test could launch the activity with a "kewords" extra and assert that searchInput shows it, then launch it without one and assert the layout text stays. Running it at SDK 21 and SDK 19 while toggling the sort buttons would confirm the expected compound drawables and sort values on both sides of the version boundary. Mostly, though, the compiler and lint are what verify a change like this.